NewGameFragment carries static pass-through helpers that only forward to its own instance methods. They make callers like the activity-result coroutine and the bet and mode listeners harder to read. Callers should talk to the fragment directly, with unchanged behaviour, so the indirection can go.

Right now OnActivityResultCoroutine starts the game through NewGameFragment.startGameFor. That helper takes the fragment as its first argument and just calls startGame on it with the game id, an empty string and three true flags. It does this in two places: in invoke and in invokeSuspend. BetSeekBarListener uses updateBetTitleFor and ModeCheckListener uses updatePrivateGameVisibilityFor in the same way. Nothing in these helpers adds logic, so I'll have each caller call startGame, updateBetTitle and updatePrivateGameVisibility on the fragment it already holds. Then I can delete the three statics. I'm keeping isOnlineMode static, since it does real work.

The arguments stay exactly as they are. The game id is still args[0].toString(), so a null first entry still throws. For this to compile, those instance methods must be reachable from these classes, so I still need to check their visibility. I also need to search the project for any remaining callers of the removed statics. A test should confirm that an activity result still starts a game with the same id and flags.